The welcome screen's startup-config request is handled in the wrong place. Its success and failure handling sits as the catch-all branch of a large shared callback that serves unrelated screens. Meanwhile, the welcome screen's own ApiCallback has empty switches and does nothing. I want the welcome response handled by ApiCallback, with the same visible behaviour as today: config fields applied, update prompts, login, and the network-error message on failure. That keeps welcome logic next to the welcome code and lets the shared callback shrink. Nothing a user sees should change.

Right now both `onSuccess` and `onFailure` in ApiCallback switch on `kind` with no cases at all, so a response routed here is silently dropped. The real handling lives as the `default` arm of another callback class's switch. That arm parses the `status`/`data` envelope, applies the startup config to `App`, decides between finishing the activity, showing the update dialog, or logging in, and otherwise shows `lib_plugins_wlcxyc`. ApiCallback also imports AdComplaintActivity, AdMediaMaterialLibrayActivity, UnifyRegisterActivity and UnifyResetPwdActivity, which nothing in it uses.

The need is organisational. The shared callback mixes welcome logic with everything else, and that makes it hard to see what the welcome flow depends on. I am moving the whole branch into ApiCallback as its `default` arm and deleting it from the shared class. I am using `default` rather than a numbered case because this class only serves `WelcomePresenter`: every `kind` it receives belongs to the welcome request, and a catch-all matches how the branch was already dispatched. The failure side gets the same treatment. It casts `target` to `WelcomePresenter` and shows the error message only when `activity` is non-null.

I am keeping the body essentially verbatim so behaviour does not drift. There are two spots where the moved code has to fit this file. It reads the application from the presenter as `el.application` rather than `el.app`, and it stores `api_url` through `CacheStore.getInstance(app).put(...)` instead of `CacheStore.of(app).putString(...)`. I still need to confirm those members exist with the same semantics, especially that the trailing `true` means the same thing.

Several existing behaviours must survive the move, so I have written them down as comments. `getBoolean` on `menu_support`, `ad_apk_download_confirm` and `log` unboxes to a primitive, so a missing key throws into the outer catch and neither the dialog nor login runs. `track_event` falls back to false, while `track_error` and `track_crash` fall back to true. A null `custom_data` becomes an empty object. The `swallow_native_crash` check reads the previous `app.customData`, so it has to stay ahead of the assignment. Version checks are plain string comparisons against the lowercased, trimmed installed version. The `pers_upgr` path needs `dt_day >= peup_inda` (default 15) and `lacc > peup_laco` (default 45), with whole days from truncating division.

Other changes go with this one. The shared callback loses its `default` arm. TaskRunnable picks up cases 19 and 20, which act on ISWelcomeActivity, and drops imports it no longer needs. Whoever issues the welcome config request must now construct ApiCallback with the presenter as `target`. That call site probably needs a look to make sure it isn't still wired to the shared class.

Tests should pin down the following:
- A non-zero `status` shows the message.
- `onFailure` with a null activity does nothing.
- A full payload with matching versions ends in `AccountLoginManager.login`.
- Omitting `menu_support` prevents login.
- `current_version` lower than the installed version finishes the activity with `forceUpdate` set.
- `min_version` above the installed version shows the update dialog and skips login.
- The `pers_upgr` day boundary holds: 1,296,000,000 ms since `pref_istt` passes, 1,295,999,999 does not.
- `api_url` is stored only when it starts with "http" after trim and lowercase.